The top-bar title callback on the horizontal row view takes a parameter named just `s`, so neither the interface declaration nor its override says what the string is. Readers need a self-describing name, with no change in behavior for callers or implementers.

In the row view, the callback interface declares `updateTopBarTitleFromInternalAdapter(s: String)`. The class's override takes the same `s` and forwards it unchanged to `mRowAdapterCallbackListener`. The value is the title meant for the top bar, but `s` does not say so. Anyone implementing the interface, or reading the override, has to follow the call chain to learn what the string means. I'm renaming the parameter to `topBarTitle` in both the interface declaration and this override, so the name matches the method's purpose.

This is a rename only. The forwarding call and the null-safe listener access stay the same. Renaming a Kotlin parameter does not change the method signature for positional callers. A named-argument call using `s =` would break, though, so I still need to search for any such call. Other implementers of the interface keep compiling even with different parameter names, although Kotlin may warn about the mismatch. It would be best to align them. No new test is needed beyond confirming the build and the existing title-update behavior still pass.